The home feed's item cards call inconsistent, partly stale names for browse, favorite and share tracking and for the favorite toggle. When a user shares from the large-picture card, the share dialog does not know which article is being shared, so the per-platform share report cannot be tied to an article. I want this card aligned with the other feed cards, with each share carrying its article identity, so share statistics are attributable.

Today the large-picture card logs a title tap with ArticleActionUtils.recordView, a favorite with recordCollect, and a share with recordShare. Removing a favorite goes through collectPresenter.removeFavorite. Sibling providers use a mix of recordClick, trackClick, recordCollect and trackCollect for the same events, and several of them call the presenter's favorite methods crosswise. The tracking utility is being settled on trackBrowse, trackFavorite and trackShare, and the presenter on addFavorite and unfavorite. So this card moves to those names. Probably the old names go away, and this file would otherwise stop building. Here the add branch already calls addFavorite, so only the remove branch changes. I keep persistenceKey + "" as it is, which means a null key is still sent as the text "null".

For sharing, the dialog is a singleton that the share-platform reporter probably reads from when it sends its report. The simplest approach is to give the dialog the article's uuid just before opening it, taken from the same map that ShareInfoHelper.toShareMap already builds for the title, description, image and url. This avoids passing the uuid through shareArticle's signature. Two of the other providers, VideoItemProvider2 and EcsArticleItemProvider, get the same line.

One edge case: String.valueOf on a missing "articleUuid" entry gives "null" rather than an empty value. Unlike EcsArticleItemProvider, this card does not null-check the map before using it. A test should check that sharing from this card sets the dialog's uuid to the entity's uuid before the dialog shows. It should also check that toggling the favorite calls addFavorite and then unfavorite with the persistence key.